The daily folder screen for SydaTra visitings still builds on older shared helpers: a separate daily-visiting module, a date-formatting helper, a tinted-image helper, old UI color and image types, and a delegate holder that wraps the repository. The rest of the app has moved to the app's own visiting status model, filters, date formatting and drawable/color values. This screen should move too, so it no longer needs those older helpers. Folders, counts, first-visit hints, status labels, icons, sorting and the saved sort type must look and behave exactly as they do now.

Right now the view model turns each customer summary into several entries. It adds a visited entry if `isVisited` holds for the data date, one scheduled entry for each visiting from `scheduledVisitings`, and an unscheduled entry if `isUnscheduled` holds. These entries are typed as `DailyVisiting`. It groups them with `SydaTraVisitingDivision.from` and sorts each group with `SydaTraDailySorter.sort`. Then it builds a folder per division, using `UiImage`/`UiColor` icons, `attrTintedImage` for the disclosure and spot icons, and `formatWith` for the visit date. The repository comes in through a `DelegateHolder`, and the location comes from `currentPhysicalLocation()`. All of these rely on the older helpers and types that the rest of the app no longer uses.

The plan is to keep the logic as it is and swap each dependency for its app-level counterpart. Entries become `VisitingStatus.TodayVisitingCompleted`, `UnvisitedVisiting` and `EmptyVisitingInFuture`. The three checks go through `SydaTraVisitingFiltersKt`: `isAllVisitedOnDay`, `filterOverdue` and `isAllOverdue`, applied to `summary.visitingList`. Field access changes from `summary` to `customerSummary`. Grouping uses `SydaTraVisitingDivision.Companion.determine`, sorting uses `sortMyVisits`, and titles use `SydaTraDivisionLabels.getLabelResId`. Icons are built with `DrawableValue.Companion.create`: `ColorValue.ResourceColor` for the folder tint and `ColorValue.AttributeColor(R.attr.colorIconSecondary)` for the spot and disclosure icons. Dates are formatted with `CommonUtils.formatDateTime` and the same `yyyyMMdd_slash_E_HHmm_colon` pattern, which another view model in the app already uses. I could keep a thin adapter over the old `DailyVisiting` types, but that would leave the screen still tied to the module it should drop. A direct swap is cleaner.

The filter names worry me most. The comment promises one entry if visited, one per scheduled visiting on the date, and one if unscheduled. Names like `filterOverdue` and `isAllOverdue` do not read like "scheduled on this date" and "unscheduled". So I need to check their bodies against the old functions before trusting that the folder contents are unchanged.

The status label `when` no longer has a sealed set it can cover. So instead of a case for the unscheduled type, the fallback becomes `else -> null`. That still gives no label to the empty entry, but any other `VisitingStatus` subtype would also get no label without a warning. I'll check which subtypes exist. An `UnvisitedVisiting` with no `visitDate` still falls back to the "not specified" text. Two other behaviours must hold: the first-visit hint and the count still look at every entry in a division, even when the folder is closed and its item list is empty. The division key still depends only on the optional visit date, the data date and whether the entry is the visited kind.

The constructor now takes `SydaTraRepository` directly instead of a `DelegateHolder`. Its factory or injection wiring has to change with it, and the init block reads `getDailyFolderCustomerSortType()` straight from the repository. `PositioningUseCase` also exposes `fetchCurrentLocationOrNull()` now, and it is still called only when the sort type is `DISTANCE`. Any other caller of the old helpers in this feature needs a look as well.

Tests should pin down several things. A summary that is visited and also has scheduled visitings yields several entries in the right divisions. Empty divisions still get a folder. The count and the first-visit hint ignore whether a folder is open. Items are built only for open folders. Status labels cover three cases: the visited text, a formatted date, and the not-specified fallback, with null for the empty entry. Distance sorting asks for a location, while other sort types do not. The initial sort type comes from the repository.